Several screens cast composition locals and sheet/snackbar state to unclear local type names such as `u3_2`, `t1_2` and `W1_2` instead of the Compose Material types they actually are. Readers cannot tell what a value is, and tooling gives no help. Other parts of the app already pass these same values as `ModalBottomSheetState` and similar types, so the two sides do not line up. The wanted outcome is that the screen content code refers to the real Material types: `Typography`, `ModalBottomSheetState` and `SnackbarHostState`. The screens must look and behave exactly as they do now.

`ScreenContent` is a large `Function2<Composer, Int, Unit>` lambda that branches on a variant index. In several branches it reads captured fields (`extra`, `state`, `callback`) and casts them to `t1_2?` or `W1_2?`. It also consumes the typography local `v3_2.b` and casts the result to `u3_2`, so it can pull out a text style through fields like `.j`, `.b` and `.h`. All three names are imported from `app.animation2`, and nothing in those names tells the reader what the value is.

Other code already shows what these types are. `ListenModeContent` takes a sheet state that is being retyped from `t1_2` to `ModalBottomSheetState`. Everywhere `v3_2.b` is consumed, the cast is moving from `u3_2` to `Typography`. That tells me `t1_2` is `ModalBottomSheetState` and `u3_2` is `Typography`. In the scaffold branch, the value passed to `AppScaffold.show` next to the modal sheet state is `W1_2`, and it fits `SnackbarHostState`. If this file keeps the old names while its callers move to the Material types, readers have two vocabularies for one value. Any future typed parameter would also stop lining up.

I will swap the imports for `androidx.compose.material.ModalBottomSheetState`, `SnackbarHostState` and `Typography`, and drop the three `app.animation2` imports. Then I will retype each cast in place. I prefer this to adding typealiases or wrapper types. An alias would keep both names alive and would not help anyone reading the code. The casts already sit at the points where the values are read, so changing the target type there is the smallest edit that leaves control flow and composition group keys untouched.

There are some points to watch. The locals are named oddly: `snackbarHost` is the one that becomes `ModalBottomSheetState`, and `sheetState` becomes `SnackbarHostState`. I am keeping the names for now so the edit stays purely about types, but the names read backwards, and a cleanup pass should probably fix them. The style accesses `.j`, `.b` and `.h` on `Typography` stay as written. Their mapping to Material's named styles still needs a look, so I don't reach for the wrong property. All casts stay nullable where they were nullable, so a missing capture still yields null rather than a cast failure.

The values flow onward, so the receivers need checking too. `SelectionLambda`, `SnackbarLambda`, `SnackbarHostContent`, `SheetContent` and `AppScaffold.show` must accept the Material types in the same parameter positions. If any of them still declares the old local type, compilation breaks, and that file has to move in step. The same applies to `MediaPlayer`, `ToggleRowContent`, `LazyListItemContent`, `OptionItemLambda`, `ShelfHeaderContent` and `LabeledTextBlock`, which are switching to `Typography` (and, in `MediaPlayer`, `BottomSheetScaffoldState`). Once nothing imports `u3_2`, `t1_2` or `W1_2`, I can probably remove them or confirm they are unused.

For tests, the behaviour should be identical, so a screenshot or Compose UI test per variant is the right check. The forgot-password link, the loan-returned header and the loan-ended description should render with the same styles as before. The scaffold branch should still show its snackbar and open its sheet. A runtime check that each branch casts successfully matters most. Passing a real `ModalBottomSheetState` and `SnackbarHostState` through the constructors and composing each variant without a `ClassCastException` would pin that down.